The affiliate link, privacy policy URL and AdMob IDs are written out as literal placeholder strings in the fragments, and the menu test repeats the same strings. Real values then have to be edited in several places that can drift apart. Each value should be set once, and the screens and tests should read it from there.

Right now CoinDetailFragment opens a hard-coded Coinbase referral link and a hard-coded privacy URL. Its ad-unit guard compares a literal string against "" and then passes that same literal again. CoinListFragment does the same with "YOUR_ADMOB_BANNER_UNIT_ID". Its GDPR helper gets a publisher placeholder and a different privacy URL from the one the detail menu opens. MenuTest asserts the literals, so the test only proves that two copies agree. CryptoConfig already exists and already holds ADMOB_TEST_DEVICE_ID, so I'll put the remaining values there instead of in string resources. The empty-string checks then actually mean "no unit configured".

Both fragments, MenuTest and AdsTest should refer to CryptoConfig for the affiliate URL, the privacy URL, the publisher ID and the per-screen unit IDs. Tests should pin each menu item's target URL and each banner's adUnitId. Separately, while a GDPR user's consent is still UNKNOWN in the EEA (or an unknown location), createAdRequest should mark the request non-personalised. The list-screen test needs updating for that, and it should also check that PERSONALIZED consent gets no npa extra.